In system notices, a name at the very start of the text is never clickable, because a match at position 0 is skipped. The "拒绝" bolding after the name can also check and read the wrong string. Names at the start should be clickable, and the "拒绝" styling should follow the text that is actually displayed.

The helper finds a name in the notice text and gets startPosition and endPosition. It attaches a ClickableSpan only when startPosition > 0. That guard is meant to stop a failed search, which probably returns -1 from an indexOf. But it also rejects a real match at index 0, so a notice that begins with the name gets no link. The right guard is startPosition > -1, which accepts index 0 and still rejects a miss.

The "拒绝" check after the name has a second problem. It measures and takes a substring of systemNoticeBean.getOnceContent(), while the span offsets are computed against content. If those two strings differ, the length check and the two-character substring can cover the wrong text. Both should use content. I still need to confirm how content is built. A test should cover a name at index 0, a name not found, and "拒绝" sitting exactly at the end of the text.